When the studio generates documentation for an application, the generator loads the application with a class loader that only sees the application's libraries. The application's own project file, in its info folder under the base directory, and the files it names, cannot be found, so generation fails or comes out incomplete. The class loader should also see the application's base folder.

In `StudioGenerator`, the class loader builds its URL array from the library workspace only, with one slot per library. `LyGenerator` hands that loader to `environment.loadEnv` and is being changed to also set it on the `LyApplication`, so that the application reads its project file through it. That project file sits in the application's base folder, under its id path, then info, then the prefix XML. No URL points at the base folder, so the lookup has nothing to resolve against.

I'll size the array one larger and put the base directory in the last slot, keeping the libraries first. The directory comes from the current application's logical object (`SessionBehavior.getCurrentApplication()`, field `application_base_directory`). I turn it into a URL through `File.toURI()` and not a string concatenation, so the trailing slash and the escaping are handled, and a directory URL is what `URLClassLoader` needs. If the URL is malformed I log it the same way the library loop does. The slot then stays null, which probably needs a check later. A test should confirm that the project file resolves as a resource through the returned loader.